Street lamps along the lot edge also get placed where a cross road passes, so lamp posts end up standing in the street. Lamps should appear only beside lots, and the world-gen test should check a lamp at a spot where one still belongs.

The generator places a three-high lamp post whenever lx == ROAD + 1 and z is a multiple of 16. It ignores whether that z is itself a road row, so a post lands wherever such a row lines up with the lamp spacing. I plan to add a !roadZ guard to the lamp condition. The world-gen test asserts a lamp at (7, GROUND + 1, 0) with its top at GROUND + 4. That spot is probably a road row in the test layout, so after the fix it no longer holds a lamp and the assertion would fail.

I'll move the check to z = 16, the next multiple of 16, which should still be beside a lot. I need to confirm that against the grid spacing rather than assume it. z = 16 is in a different chunk from the rest of the assertions, so the test has to generate that chunk first with city.m_46865_(new BlockPos(0, 0, 16)) before reading blocks there. The test should still pin both the post at GROUND + 1 and the block at GROUND + 4.